Several list helpers reach the same host list view's list widget under different field names: itemListView, expandableList, contentListView and contentView. The touch listener on note items still uses itemListView. The host view should expose one consistently named field, and every helper, this listener included, should use it.

The note item touch listener works in two steps. On the down path, when BaseUtils.shouldDisallowParentIntercept() is true, it sets adapter.disallowIntercept and asks adapter.listView.itemListView to stop intercepting touches. On ACTION_UP or ACTION_CANCEL, if the flag was set, it releases the intercept again. The host view's list widget is being renamed to expandableListView so every helper refers to it by one name. Other helpers follow the same rename: the deferred click runnable, the long-click listener, the input touch listener, the click listeners and the adapter. Once the old field is gone, this listener has to follow or it stops compiling.

The change here is only the field reference in both branches. The flag logic and the condition check stay as they are. I should confirm that expandableListView is the same widget object itemListView pointed to, so the intercept still goes to the right parent. I also want to grep for any leftover itemListView references. A test should check that a down touch disallows parent intercept on that list, and that up or cancel restores it only when the flag was set.